In the home tab's staggered grid feed, the preload pass over visible items sometimes misses items. This happens when the columns are uneven and the first column does not start lowest or the last column does not end highest. Every item actually on screen should be covered, so that content loads before users see blanks.

Right now, after calling findFirstVisibleItemPositions and findLastVisibleItemPositions on the staggered layout manager, the code takes mFirstVisibleItems[0] as the start and the last element of mLastVisibleItems as the end. The comment claims the first span holds the lowest first position and the last span the highest last position. That isn't guaranteed in a staggered grid: items go to whichever column is shortest, so any span can hold the smallest first index or the largest last index. When the assumption breaks, the range firstPosition..lastPosition is too narrow, and items at the edges get skipped by the preload loop.

My fix is to reduce each array, using the minimum of the first-visible positions and the maximum of the last-visible positions. The empty-array fallback to 0 and the firstPosition <= lastPosition guard stay as they are. Entries may be RecyclerView.NO_POSITION (-1) for empty spans, so the min could come out as -1. The loop body probably needs a look to confirm it tolerates that index. A test should set up uneven span contents and check that the preloaded range covers every visible item.